The substitute-driver order flow does not compile against the current SubstituteMainViewModel. SpecialSubmitObserver still calls setter methods for the selected status and the pending tag. These need to line up with how the view model now exposes that state, so the special-submit result handling builds and behaves as before.

SpecialSubmitObserver handles the special-submit result in two branches. On success it accepts the order, removes it from the pool, records the selected status, and broadcasts "userstatus.action". When the code is 1, it stores the server message, or an empty string if msg is null, as the pending tag before posting 4103. Both of these steps call setSelectedStatus and setPendingTag. The view model probably exposes selectedStatus and pendingTag as plain Kotlin properties now, and SubstituteMainFragment reads viewModel.selectedStatus directly. I will switch both calls to property assignment.

I am not adding wrapper methods back to the view model, because callers already use property access. The empty-string fallback for a null msg stays as it is, and so do the order of the writes relative to the broadcast and to posting 4103. Other callers of the old setters still need a look. A test should check that a code-1 result with a null msg leaves pendingTag as "" and emits 4103. It should also check that a success result sets selectedStatus to orderId.